Moving a file to the vault from the Recent files list has no test coverage. The case wanted is a free user opening a recently used file's row menu, choosing Move to vault, going through onboarding and setting a new PIN. The file should leave its folder, land in the vault and disappear from the list.

The existing vault move test, twoFilesGoIntoANewVaultThenALockedOneThenPastTheLimitNot, does its own setup inline. It binds the task service through PrivoViaTestSupport, grants storage, mounts the primary volume and registers the external directory with ShadowEnvironment. It counts vault contents through a private inVault helper. A Recent files test needs the same setup and the same count. Copying that code would let the two drift, so I am moving the setup into a package-visible static method that returns the PrivoViaServiceImpl, and relaxing inVault from private to package level.

The new test goes in its own class, not inside VaultMoveTest. A process keeps the first vault it creates, so a second "new vault" case in the same class would probably find the vault already set up. The Recent test should drive tasks until the file no longer exists, with a loop bound. It should then check that the vault holds exactly one entry and that the row is gone from the list. The existing test keeps its behaviour and only calls the extracted helper.